The shared Wellarix widgets now live in a core UI module: WellarixButton in its own button package and WellarixTextView in a textview package. The app-permissions screen binding still casts its views to the old com.wellarix.ui.widget classes. That breaks the build and keeps the screen tied to a location that no longer holds these widgets. The binding should refer to the relocated widgets so the screen compiles and inflates as before.

ContentAppPermissionsBindingImpl's constructor hands its superclass a fixed sequence of views taken from the bindings array. Two are cast to com.wellarix.ui.widget.WellarixButton (slots 9 and 7) and three to com.wellarix.ui.widget.WellarixTextView (slots 6, 3 and 4). The matching abstract binding now imports the widgets from com.wellarix.core.ui.widget.button and com.wellarix.core.ui.widget.textview. The other bindings and the activity that use them are moving the same way. These casts therefore name types that no longer match the parent constructor's parameters. I only change the fully qualified names in the casts, not to imports or anything else. This keeps the style of the surrounding generated-style code, which spells out every type inline. The argument order, the indices and the local field count of 0 stay as they are.

The layout XML for this screen probably names the widget classes too, so I still need to check it. Otherwise the views it inflates won't be the relocated classes and the casts fail at runtime. A test should inflate the app-permissions layout and confirm that each bound field is an instance of the core widget classes.